In the OrderSnapshotPresenter factory, the field that holds the MembersInjector is named presenterProvider. It is not a provider. The class comment even has to warn readers about this. The sibling presenter factories for reviews, achievements and app review have the same problem. The injector should be named for what it is, consistently across these factories, so readers aren't misled and no comment is needed to explain the mismatch.

OrderSnapshotPresenter_Factory keeps a MembersInjector<OrderSnapshotPresenter> in a field called presenterProvider. The constructor parameter and the parameter of the static create method carry the same name. newPresenter builds an OrderSnapshotPresenter with the no-argument constructor and passes it, with that injector, to MembersInjectors.injectMembers. The name suggests a Provider. The class comment currently spends a sentence correcting that impression, which shows the name costs readers something. I'll rename the field and both parameters to membersInjector. Then I can drop the corrective sentence and keep the part of the comment that describes get(). The type, the assert and the call to injectMembers stay as they are, so behaviour does not change. Choosing some other name, or leaving the name and keeping the comment, would leave this file inconsistent with the sibling factories that are getting the same rename.

All of these names are private fields or parameters, and Java callers pass arguments by position. Callers of create or the constructor should therefore be unaffected, though I'll still search for any reflective or textual reference. The rename also needs to reach ReviewActionPresenter_Factory, LeaveReviewsActionPresenter_Factory, ReportReviewActionPresenter_Factory, GetAchievementsActionPresenter_Factory and AppReviewActionPresenterFactory, including AppReviewActionPresenterFactory's doc comment. A test only needs to confirm two things: the injector passed to create is applied to each newly built presenter, and a fresh instance comes back each time.